Several names in ChatController say something other than what the code does, and that misleads anyone reading it or its callers. The method that a chat bubble calls when a user taps a word for a dictionary lookup is named as if it notifies a chat listener about a session, yet it only asks for a translation of that word. In the session feedback code, the corrected texts are called "names". The two media-status helpers take vague id parameters. I want these names to describe what they really hold and do, and behaviour must stay exactly the same.

Today notifyChatListener(String sessionName) does nothing but pass its argument to TranslationController.getInstance().requestTranslation. The one caller I know of is in ChatBubble. It passes selectedText.toLowerCase() right after registerDictionaryEvent, so the value is a word the user picked, not a session name. Both the method name and the parameter name are wrong. I will rename the method to requestTranslation(String word) so that it matches the method it forwards to. Keeping the old name as a deprecated alias is not worth it: the ChatBubble call site changes in the same edit. I still need to search the project for any other callers of notifyChatListener, because they would stop compiling.

In sendSessionFeedback, the list from ChatConversationQuery.getCorrectedTexts(id) is stored in a variable called names, and the comments talk about "names" as well. I will rename the variable and the loop variable to correctedTexts and correctedText, and reword the comments to match. The behaviour must not move. The early return when the list is empty still guards the later delete, because with an empty list lastIndexOf would return -1 and delete(-1, ...) would throw. The "<fb>" joining also stays as it is, including the example where ["a", "b"] becomes "a<fb>b" once the trailing separator is cut. The comment still points to applyPreviousFeedback, which turns each "<fb>" back into a newline.

resetMediaStatus and markMediaInProgress take (long uniqueId, long id) and pass both values, in that order, to conversationStore.getConversationByIds and updateConversation. I am reading the first value as a session id and the second as a message id, and I will rename them sessionId and msgId. That reading is probably right, but before I commit to it I should check the parameter names in getConversationByIds and at the call sites. Only the names change; the argument order does not.

Since nothing here changes behaviour, a compile of the whole project is the main check. A useful test would stub or spy on TranslationController and confirm that requestTranslation forwards the word unchanged. Another would check that sendSessionFeedback with no corrected texts returns without throwing, and that with ["a", "b"] it produces "a<fb>b".